The background job dispatcher (AsyncLoader) has grown into a catch-all. Besides the app's own work, it handles jobs for Firebase installations, remote config defaults, config storage reads, WorkManager's alarm id counter, composition parsing, favourite records and the subtitle auth preference file. This ties one app class to many libraries it should not know about. Only the app's own jobs should stay: counting items in the films screen, resolving the active user id, and the remaining type 6 job. The dispatcher must also keep compiling against the current names in FilmsActivity and the user DAO.

Right now `call()` switches on `type` and casts `owner` to whatever class that branch expects. Branches 2, 3 and 4 reach into Firebase (`FirebaseInstallations.a`, `RemoteConfigComponent.getDefault`, `ConfigStorageClient.read`). Branch 9 reads and advances the `next_alarm_manager_id` preference in a `WorkDatabase`, wrapping `Int.MAX_VALUE` to 0. Branch 0 parses a `ByteArrayInputStream` with `CompositionLoader`, branch 1 wraps a `FavoriteRecord`, and branch 8 builds the `open_subtitles_auth` `EncryptedSharedPreferences`. Each of these forces an import and a compile-time dependency on a class from another layer. A type number is the only thing keeping them apart. The listener that goes with this dispatcher is being cut back the same way, down to its FilmsActivity, ProgramGuide, SerieDetails and drawer scrim cases.

I am deleting those branches outright. I am not moving them behind an interface or a registry. The `when` structure already shows that each branch is self-contained, so deleting one has no effect on the others. A plugin scheme would keep the same coupling alive under another name. With the branches gone, the imports for `WorkDatabase`, `Preference`, `SessionStore`, the three Firebase classes, `ByteArrayInputStream` and `ConnectionMenuHolder` can go too. I am keeping the `EncryptedSharedPreferences` and `MasterKeys` imports, because the old branch 8 comment speaks of three preference files sharing one master key. Branch 6 probably still uses them, and I need to check that before deciding.

Two member names in the surviving branches also need to change. Branch 5 should call `FilmsActivity.countCurrentItems`, not `countVisibleItems`. In branch 7, the fallback for an id of -1 should ask `UserDao.findActiveUser()`, not `getActiveUser()`. Apart from those calls, branch 7 keeps the same flow as before. If a real user comes back, its `userId` is set on the `SessionManager` and used as the id; otherwise the later fallbacks run. Those renames have to land in FilmsActivity and the DAO in the same change, or this file will not build.

The risk is a caller that still constructs `AsyncLoader` with 0, 1, 2, 3, 4, 8 or 9. I need to check what the `when` does with an unmatched type. Since the `when` is returned as a value over an `Int`, it must have an `else` to compile, so such a call would run that branch, not fail to build. So I will search every construction site and confirm that none passes a removed type. The alarm id counter needs particular care. If anything still depends on the wrap-around sequence, it needs a home outside this class, or ids could restart at 0. The same goes for whoever opened the `open_subtitles_auth` file through branch 8: that file now has to be created elsewhere.

Tests should fix the behaviour of the remaining branches. Type 5 with a FilmsActivity owner should return the result of `countCurrentItems`. Type 7 with no stored session id and a DAO that returns an active user should return that user's id and write it to the session manager. It should fall through when the DAO returns null. A build check, or a test over the construction sites, should show that no caller still passes a removed type.